The mine-tab dialog shown by ShowDialogMessageListener dismisses itself through a duplicate listener, DialogDismissListenerAlt, while the rest of the account module uses DialogDismissListener. Two near-identical dismiss listeners are confusing and can drift apart. All dialogs should share one dismiss listener.

Right now ShowDialogMessageListener builds an AlertDialog with setCancelable(false) and a positive button labelled with R.string.mine_dialog_button_desc. That button's click handler is DialogDismissListenerAlt from account.model. I want this dialog to use the same DialogDismissListener as everything else. Since both are passed directly as objects, the canonical one is probably a singleton. I need to check that it implements DialogInterface.OnClickListener and dismisses the dialog the same way the alternate one does. Otherwise the non-cancelable dialog could get stuck on screen.

Swapping the import and the argument is the whole edit in this file. The alternate listener then needs removing from account.model, and I still need to look for any other callers so nothing breaks when it goes. A test should check that tapping the positive button closes the dialog. It should also check that the tab click is still tracked through SensorsDataAutoTrackHelper.